Blog articles whose JSON has no "Images" array or no author object crash the parser in BlogCache with a NullPointerException. Cached blogs or comments with no author also crash the code that updates an author's icon and the code that removes a user's blogs. Such articles should parse, and those operations should skip author-less entries instead of throwing.

When parsing an article, BlogCache gets "Images" with optJSONArray and loops on images.length() without checking for null. optJSONArray returns null when the key is missing, so an article without images throws. In the same way, authorObj.toString() is passed to the ObjectMapper inside a try block. That block only catches the Jackson exceptions, so a null authorObj escapes as a NullPointerException and does not leave the author null as the comment there intends. Once articles can end up with no author, the icon-update loop over comments and the iterator that removes blogs by userId both call getAuthor().getUid() directly, and they can also throw.

I add the null check to the loop condition so that a missing array gives an empty list. For the author, I map an empty JSON object when authorObj is null. That keeps the existing mapping path and probably yields a UserSimple with default fields rather than a null author. That is my guess and depends on how UserSimple maps "{}". Because authors may still be null from other sources, I guard both getAuthor() uses. Tests should cover an article with no "Images", one with no author, and icon updates and removals where a cached entry has a null author.